The count field in DeleteActivity, and in the other material and budget screens, only picks between a phone keyboard and a plain number keyboard. Neither lets users enter decimal amounts for non-GE units. GE quantities should take whole numbers only, and every other unit should accept decimals, with the same rule on every screen.

Right now DeleteActivity sets mEtxCount to InputType.TYPE_CLASS_PHONE when the item's unit is UnitType.GE, and to InputType.TYPE_CLASS_NUMBER otherwise. A phone keyboard doesn't actually limit GE counts to whole numbers. The number class has no decimal flag, so units like weights can't take fractional amounts. The comment ties this rule to BuyActivity, and the same rule appears in SendActivity, MaterialUseActivity, the budget screens and the purchase screens, some of which use the raw values 3 and 2.

I'd rather not patch each call site with its own InputType flags. I'll give EditTextWithX named constants, INPUT_TYPE_INT and INPUT_TYPE_FLOAT, so the meaning sits in one place and every screen uses the same value. With that in place DeleteActivity no longer needs the android.text.InputType import, and its comment should describe whole numbers versus decimals. A test should check that an item with GE units gets the int type and that any other unit gets the float type.